In the Wi-Fi setting screen, the spinner used to choose the network's security type is held in a field called `sp`. The name says nothing about its purpose, which makes the activity harder to read and maintain. The field should be renamed so its role is obvious. Behaviour must not change.

The activity keeps three input fields for Wi-Fi setup: `edtssid`, `edtkey`, and the spinner `sp`. The spinner is found via `R.id.sp`, and the activity itself is registered as its item-selected listener, since it implements `AdapterView.OnItemSelectedListener`. From context, the spinner picks the security type alongside the SSID and key, but the two-letter name hides that. I'll rename the field to `securitySpinner` and update its assignment and the `setOnItemSelectedListener(this)` call.

I'm leaving the layout ID `R.id.sp` alone. Renaming it would mean editing the layout XML too, and this is meant to be a purely local readability change. The remaining risk is a leftover reference to `sp` somewhere else in the class, such as inside `onItemSelected` or the save and next click handlers. I still need to check those, because any that remain would break the build. A successful compile is the main check. Beyond that, the screen should still react to a spinner selection exactly as before.